In the wind level dialog, the knots (Kn) unit labels level 0 as "≥0 knots". That reads as "any speed" and overlaps with level 1 ("1~3 knots"). Level 0 should read as calm, below 1 knot, so the scale is consistent and readable.

In WindLevelDialog, a switch on the unit fills `params` with one label per wind level. In case 3 (Kn), the first entry is "≥0 knots". Every speed is at least zero, so this label describes nothing. It also clashes with the next entry, "1~3 knots", because level 0 seems to cover values that level 1 claims. The other levels form contiguous integer ranges starting at 1, so the calm level should be the part below that: "<1 knots". This matches the "≥64 knots" style used at the top end and only changes the first string in this array. The array length and the order of the remaining labels stay the same.

I am only editing the knots case. The m/s and other unit cases probably deserve a look for the same "≥0" pattern, but I am not assuming they have it. A check should confirm that the Kn array still has 13 entries and that index 0 reads "<1 knots".